In the school notice receiver picker, choosing people or whole tags inside a nested group doesn't update the counts of the groups above it. The totals and confirm button can be wrong, and the notice may not reach the right people. Counts should roll up correctly through every level.

The tag list is parsed straight from JSON with Gson, and the result goes back as is, with an empty list for null. Gson fills each tag's children through reflection, so no child ever learns its parent. The presenter updates counts by climbing `p.getParent()` after a pick, so the climb stops at the first level and the grade-level and top-level counts stay stale. I could add a custom deserializer or rebuild parent links in the presenter. But the simplest place is right after parsing. I'll walk the tree recursively and hand each tag's own children back through `setChildren`, which I expect sets every child's parent. I still need to check that in `TagItem`. Null children are skipped, and a null list still returns empty before any walk.

The presenter also needs to recount checked receivers on attach, after select-all and after single clicks. The grade binder needs receiver-less tags such as certified teachers to act on a row tap. Publishing should send whole-selected tags by id and otherwise the individual picks. A test should pick a grade and the certified teachers, expect "4/4" and a confirm count of 4, then confirm that a parent in that grade receives the notice.